HeartBeatController uses placeholder parameter names that say nothing: the constructor's component set is called `set`, and getHeartBeatCode takes a `str`, which its Javadoc also refers to. Readers have to trace call sites to learn what these values mean. They should get descriptive names, and the Javadoc should match, with no change in behaviour.

Today getHeartBeatCode(String str) takes the current time once, asks the lazily built HeartBeatInfo whether `str` is allowed at that time, and then checks "fire-global" under a lock on the same info. It returns 4, 3, 2 or 1 depending on which checks pass. The parameter is the tag being checked, so I'll call it heartBeatTag. I'll update the Javadoc sentence that says "only str passes" to use the new name, so the comment still matches the signature. The constructor's `Set<HeartBeatComponent> set` becomes `consumers`, since those components are the users of heartbeats. I won't touch the part of the constructor body that isn't in this hunk, but any reference there to `set` has to be renamed too or the class won't compile.

This is a rename only. The logic, the shared timestamp, the synchronization and the return codes all stay the same. Parameter names are not part of the Java signature, so callers are unaffected. I'm choosing names that describe intent over something like `tag` because the Javadoc reads more clearly that way. It belongs with similar readability cleanups in other classes. No new test is needed. Existing tests that cover the four return codes should still pass, and that confirms the behaviour hasn't changed.